The new Robolectric tests for splash, interstitial and banner ads need to check what is actually on screen, such as whether a "广告" label or a "跳过" button is visible. Today the shared test helpers offer no simple way to reach the activity's views or look up visible text.

The shared test helper file currently has a lazily created `standIn` AdGatekeeperServer and `nextStarted()`, which reads the next started activity from the Robolectric shadow of the application. The ad tests also need to assert on the activity's window contents. They need to count visible "广告" labels, tap the single "跳过" button, and confirm the ad disappears after skipping or timing out. Compose semantics will not reach these, because the ad views are probably plain Android views, so the helpers have to work at the View level.

I'll add an extension on `ActivityScenario` that grabs `window.decorView` inside `onActivity` and returns it. That is safe because the call runs synchronously on the test thread under Robolectric. I'll also add a `View.viewsWithText` extension built on `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It filters on `isShown` so that hidden or detached leftovers don't count. `findViewsWithText` matches case-insensitive substrings, so tests should use distinctive labels.